Across the generated model classes, validate(role, version) and the delta comparison force their types through (Object) casts. That hides from the compiler any real mismatch between the ValidationContext types and the policy lookup's return type, so a mismatch only appears as a ClassCastException at run time. Drop the casts so these conversions are checked at compile time again.

Right now AmeAllowance.validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same to context.getPolicy(AmeAllowance.TYPE_ID) to get a ClassDeltaPolicy. The comment in validate admits the double cast exists only to get past the compiler, and that the check happens at run time. I expect the types now line up: DEFAULT should be usable where the engine ValidationContext is expected, and getPolicy should return something assignable to ClassDeltaPolicy, perhaps through a generic return type. I still need to confirm both in the engine code. If they do line up, plain assignment is the honest form, and any future drift fails the build instead of throwing.

I'd rather not swap in a single direct cast. It would still hide a bad policy type that assignment would catch. The same pattern appears in EHSlotSwapReqDetails, AddrReply, TrafficVolumeComposition, FlightProfileData and others, so every copy needs the same edit. The comments describing the cast go with it. Behaviour stays the same, and a null policy still takes the default-algorithm branch. A test should cover validate(role, version) on a default instance, plus a delta run both with no policy registered and with a ClassDeltaPolicy registered for TYPE_ID.